In the dialog that sends the user to wireless settings, the API-level check compares against a bare literal 10 held in a throwaway local variable. Readers have to rely on the comment to know what 10 means. The check should state its threshold by a name that shows its meaning, with unchanged behaviour.

When the user taps "是", the handler reads Build.VERSION.SDK into a local sdkVersion, parses it with Integer.valueOf and compares it with the literal 10. Above that level it opens Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds a plain Intent that opens the settings component directly. The comment already explains that 10 is an API level, but the number itself says nothing. The local variable is used only once.

I'll inline Build.VERSION.SDK and compare against Build.VERSION_CODES.GINGERBREAD_MR1, the framework constant for API level 10. The strict greater-than stays, so level 10 still takes the older path and the behaviour is the same. I considered moving to Build.VERSION.SDK_INT, but reading SDK as a string is what the comment describes, so I'm leaving it. The surrounding try block still catches a parse failure, as it does now. A test should check that level 10 takes the component path and level 11 takes the action path.